The activity lifecycle logging calls go through `a_2.c(...)` from `g.a`, an opaque helper whose name gives no clue what it does or at which level it logs. The same unclear names appear across the app's logging, permission handling and MVP model contracts. We want this class to log each lifecycle event through the project's standard logging library at info level, so the logs are readable, filterable, and consistent with the rest of the codebase.

Today ActivityLifecycleHandler logs every callback, from onActivityCreated through onActivityDestroyed, by calling `a_2.c(activity + " - <event>")` on the `g.a.a_2` class. The name says nothing about what it is. The sibling FragmentLifecycleLogger uses the same `a_2.c` pattern and is being moved to `Timber.i`. That suggests `c` is the info-level entry point, so I map it to `Timber.i` here too and keep the message text exactly as it is.

I'm not adding a tag per call, and I'm not switching to `Timber.d`. ResponseErrorListenerImpl tags its errors with `Timber.tag("Catch-Error")`, but plain lifecycle traces don't need a tag. Matching the fragment logger keeps the two lifecycle classes symmetric. The status-bar handling in onActivityStarted stays as it is. So does the onActivityDestroyed cleanup: removing the "isInitToolbar" extra and calling FixLeak.fixHWLastSrvViewLeak. Only the log calls and the import change.

This is part of a wider rename. The other changes are: model contracts extend `com.jess.arms.mvp.IModel`, RankPresenter uses `PermissionUtil` with descriptive callback names, and the error listener calls `ArmsUtils.snackbarText`. Any remaining imports of `g.a.a_2` still need a look so the project compiles without the old class. A planted Timber tree probably needs checking too, otherwise these logs go nowhere.

A test could plant a test tree and drive the callbacks. It should assert that each one emits an info-level message of the form "<activity> - <event>". For onActivityDestroyed, it should also assert that the "isInitToolbar" extra is removed from the intent.